The countdown test in SummaryActivityTest drains the main looper with a verbose Robolectric call, written out twice inline. Each drain should use the class's usual shorter idling path so the test reads consistently and the Looper import can go. Behaviour stays the same.

The test checks that the time layout is visible, drains the main looper, reads seconds(activity), and expects a value above 10 * 3600 and at most 13 * 3600. It then sleeps 1500 ms, drains again, and expects the countdown to have ticked by 1 to 2 seconds. Both drains spell out shadowOf(Looper.getMainLooper()).idle() inline. That is the only use of android.os.Looper here, so it forces an extra import and repeats the same boilerplate.

Only this file changes, so a no-argument idle() must already be reachable in it. It is probably a helper or static import already used elsewhere in the test class. I still need to confirm it drains the main looper the same way, because the tick assertion depends on pending posted callbacks running after the sleep. Once both call sites use idle(), the Looper import is unused and can go. The assertions and the sleep stay as they are. The test should still pin down both the initial seconds range and the 1–2 second tick.